The footer data binding model, and its sibling generated models, refer to the Epoxy and data binding APIs through short, unclear names such as k_2, x_2, a_2, T0, Q0 and O. These do not match the public names of the library we build against, so the models do not compile against it, and no one can read or review them. I want each model to extend and override the library's real API by its published names, keeping its binding, diffing, validation and listener behaviour exactly as it is today.

FooterBindingModel extends k_2 and implements x_2. It keeps a FooterViewModel plus bound and unbound listeners typed i0_2 and l0_2. Q0 sets variable 153 through dataBinding.O and throws an IllegalStateException when the layout lacks that variable. R0 falls back to Q0 when the previous model is of another type. Otherwise it re-sets 153 only when viewModel differs by equals, with null handled on both sides. T0 calls super before telling the unbound listener. notifyBound calls the bound listener and then H0 with the "during the bind call" message. The setters call A0 before assigning. A separate G0(Object) override just casts the holder to a_2 and forwards to T0.

The logic is sound. The problem is naming. These identifiers correspond one to one with Epoxy's DataBindingEpoxyModel API: setDataBindingVariables in two overloads, unbind, id, onMutation, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation, getDefaultLayout, handlePreBind and handlePostBind, plus ViewDataBinding.setVariable. The types map the same way to DataBindingHolder, EpoxyModel, EpoxyViewHolder, EpoxyController, GeneratedModel and the two listener interfaces. With the current names, the @Override annotations cannot line up with the library's methods. So I rename in place and keep every statement in the same order.

I rename rather than wrap or add adapter methods. Layering real-named methods over the short ones would leave two overload sets in each class, and that is easy to get wrong. The base class probably dispatches the Object-typed unbind to the DataBindingHolder overload itself, which would make the G0 bridge redundant, so I drop it. I still need to check the library to confirm that overriding unbind(DataBindingHolder) is enough and that the unbound listener still fires. ids(Number...) currently calls super.w0. It should map to the varargs id(Number...) overload, not id(long), and I need to check that the compiler picks that overload. The listener callbacks stay as .a(...) calls. I leave them alone here and will check them against the listener interfaces separately. The comments that mention R0, Q0 and T0 can stay as they are for now.

Each model has two setDataBindingVariables overloads, one taking only the binding and one taking the binding and the previous model. The two-argument form must call the one-argument form for its fallback, or it would recurse into itself. The variable id stays 153 in both places, so a full bind and a diffed bind write the same slot. The exception text stays word for word.

The same renaming applies to FacetFilterBindingModel, SearchResultFilterBindingModel (ids 153 and 121, with viewModel checked first) and WeightAverageBindingModel, which also implements WeightDetailModelBuilder. Each of these compares its fields only by null-ness in the diff. I only rename there and leave that behaviour as it is. Any callers using t0, A0 or the other old names need a look too, along with the further generated models in the project.

Tests should pin down several things. A full bind on a layout without variable 153 throws the exact message. A diffed bind against a FooterBindingModel whose view model is equal does not call setVariable, while an unequal or null-to-non-null change does. A previous model of a different class triggers a full bind. unbind calls super before the unbound listener, and the listener fires when the framework unbinds through its generic path. notifyBound runs the bound listener before the state validation, so a mutation made inside the listener is reported with the "during the bind call" message. Finally, ids(...) and id(long) both return the same model instance.